The internet screen's layouts have been reorganised and renamed: the curtain layout, the server/provider sheet, the results block and several view ids now have new names. The accessibility announcer still binds to the old layouts and ids, so it no longer compiles and the app cannot build. TalkBack users rely on it to hear when connection starts, when ping, download and upload tests begin, and what the results are. It should bind to the reorganised screen and keep announcing from the same logical views as before, with the same spoken text.

Today `AccessibilityAnnouncer.bind` takes the root view and binds two generated classes to it. `BackgroundCurtainBinding` covers the main screen and `BottomSheetBinding` covers the sheet. The method keeps the sheet's `hostServerView` as `contentView` and the curtain's `connectButton` as `connectButton`. Every announce method then reaches into that binding. Download and upload results speak through `speedResults.downloadResult` and `speedResults.uploadResult`. Ping start speaks through `pingStatusView`. The "testing" messages and the three ping/jitter messages speak from `getRootView()` of the matching result view. None of those classes or ids exist after the layout rework, so this file breaks the build.

The screen layout is now `InternetFragmentBinding` and the sheet is `ServerProviderBinding`. The ids map as follows: `connectButton` becomes `connectingButton`, `hostServerView` becomes `serverProviderContainer`, and the included results block `speedResults` becomes `speedResultsAssembly`. Inside that block, `downloadResult`, `uploadResult` and `pingResult` gain a `View` suffix. `pingStatusView` becomes `pingIndicator`. I am treating this as a mechanical rename. Each announcement should come from the same logical view as before, because TalkBack's behaviour depends on which view is the source. That matters most for the methods that announce from the root view rather than from the result view itself.

I could hide the bindings behind an interface, or look views up by id at runtime so the next rename doesn't break compilation. I'm not doing that. A build failure on a rename is exactly the signal I want. `findViewById` would turn a stale id into a null at the moment an announcement fires, which is far harder to notice. Other holders on this screen use the same pattern and are moving to the new bindings too. `HostInformationViewHolder` now binds `InternetFragmentBinding` and reads `hostInformationDisplay`. `BlurbDialogView` now keeps an `InternetFragmentBinding`. Staying consistent with them keeps one convention across the screen.

The edge cases are small but worth keeping intact. `announceConnecting` re-reads the button from the binding if the field was cleared after bind, so that fallback must point at the renamed id as well. Otherwise it would diverge from what `bind` sets. `bind` still assumes one root contains both the screen and the sheet layouts; `ServerProviderBinding.bind(rootView)` will throw if the sheet's container isn't found under that root. I need to confirm that `serverProviderContainer` really lives under the same root as before. The doc comment on `bind` still says "curtain and the bottom-sheet layouts", and that wording probably deserves a later refresh. The string resources and the `%s %s` and `%s %d %s %d %s` formats don't change, so the spoken text stays the same.

Beyond this file, every other user of the old bindings or ids has to move in the same change, or the build stays red. That includes the host information holder, whose display ids were also renamed, and the blurb dialog view and controller, where the blurb enum is being renamed. I still need to search for any remaining references to `BackgroundCurtainBinding`, `BottomSheetBinding` or the old ids, including in tests.

A test should inflate the real internet screen layout and call `bind` on its root. It should confirm that `contentView` and `connectButton` are non-null and are the expected views. Then it should call each announce method and check that `announceForAccessibility` reaches the intended view with the unchanged text. Spying on the views is probably easiest. The root-view announcements should be checked against the root view. The test should also cover `announceConnecting` after `connectButton` has been cleared to null.